In the MX-to-MT translations, the 95P party mapping (translateParty9Choice_95P) sends the same choice node to both the AnyBIC and the BICFI identifier translators. Both write to the same Identifier Code path, so that field can be filled twice or overwritten. Each translation should write Identifier Code only once.

Right now translateParty9Choice_95P appends "/95P" to the target and then calls translateAnyBICIdentifier_Identifier_BICFIOrNonFI and translateBICFIIdentifier_Identifier_BICFIOrNonFI one after the other. Both get the whole choice node, not a child, and both target "/Identifier Code". The two writes to one path are the problem. I'm keeping the AnyBIC call and dropping the BICFI one. Choosing between the two branches by looking for an AnyBIC or BICFI child would be a bigger change. These methods pass the whole node on purpose, and one comment notes that PartyIdentification51Choice picks the AnyBIC child first instead, so I'm leaving that behaviour alone.

The same pattern shows up across many seev translation classes for MT564, MT565, MT566 and MT567. Each needs the same edit, and its comment or Javadoc should be updated so it no longer says both helpers run. I'll check whether the BICFI helper is still called from anywhere else before deciding what to do with it. A test should feed a 95P node through the translation and confirm that Identifier Code shows up exactly once and carries the AnyBIC helper's output.